The product advice screen has two problems. When loading a page of advice fails, the user gets no feedback, and the page counter stays where it was advanced, so the next load attempt probably skips a page. Hiding the bottom footer bar also looks broken: it disappears instantly instead of sliding out. Failed loads should tell the user and leave paging consistent, and the footer should visibly animate out.

Right now the subscriber's onError in ProdAdviseFragment is empty. pageIndex has probably already been bumped before the request goes out, so a failure leaves it pointing one page too far ahead. I'll roll pageIndex back after a failed load, but only when it's above 1 so it can never drop below the first page. I'll also show a short "加载失败" toast so the failure isn't silent. I should check where pageIndex gets incremented, to confirm it really happens before the request and not only on success. Otherwise this rollback would double-correct.

In toggleFootLayout, visibility is set to GONE before menu_bottombar_out starts, so the exit animation plays on a view that's already hidden. Showing is fine as it is: make the view VISIBLE, then animate in. For hiding, I'll attach an AnimationListener and set GONE in onAnimationEnd, rather than posting a delay guessed from the animation duration. Tests should check that the footer is still VISIBLE during the out-animation and GONE afterward, and that a failure on page 1 leaves pageIndex at 1.